Opening several live channels at the same time, as the double-screen and multi-screen players do, is unreliable. If two source downloads start in the same millisecond, they are written to the same cache file in the "file" directory and overwrite each other. Separately, a channel-info response that is not valid JSON makes Gson throw inside the HTTP callback, and the screen crashes instead of simply not playing. Each source download should get its own file even when started concurrently. A malformed channel-info response should be logged and, in the double-screen view, the user should see "无法获取播放地址", with nothing crashing.

In the double-screen activity, the success callback trims the response to start at the first "{" and passes it straight to new Gson().fromJson as a TVChannelInfoDemo. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so it escapes the callback and probably takes the activity down. The existing null check on tvChannelInfo only covers an empty result, not a parse failure. I'll wrap the parse in a try/catch for JsonSyntaxException. On failure it will log "no channel info in response" under tag, show a short Toast saying "无法获取播放地址", and return. I'm catching that exception specifically rather than Exception, so real bugs in the playback setup after the parse still surface.

In resolveSource, the destination file name is just System.currentTimeMillis(). Two screens that resolve their sources in the same millisecond hand VideoSourceCallback the same downDir and file name, so one download clobbers the other. Appending "_" plus UUID.randomUUID() keeps the timestamp prefix, so ordering by name still works, and makes collisions practically impossible. A per-activity counter would not help across different screens and fragments that share the same "file" directory, but a UUID does. Whatever cleans up or reads these files by name probably still needs a check that it does not expect a purely numeric name.

The same two patterns recur in the multi-screen and double-differ-screen activities, the sport subject fragment, LiveSourceCallback and FragmentTV, so they get the same treatment. The double-differ version also needs a guard for a body with no "{", where substring(-1) would throw. Tests should pin down that two names generated back to back differ, and that a garbage response body leaves the activity alive without starting playback.